The marker object in the media parameters package that serves directly as a process key for the asset access result is getting a new name. The playback dependency declaration still refers to it by its old name. It has to follow the rename so that playback responses still resolve, with the same requirements and the same result key.

Today PlaybackDependencies requires three keys: SumoAssetIdParameter.Key, AssetAccessParameter (the object itself, not a nested key) and PlaybackContextParameter.DEFAULT_KEY. It produces PlaybackResponseParameter.DEFAULT_KEY. StreamDependency2 is the process that produces AssetAccessParameter as its key. Playback therefore resolves only if both declarations name the very same object. Once the object is renamed to UnknownParameter in the parameters package, the old import here stops compiling. The requirement set and the key documentation both have to point at the new name.

I could leave a value alias under the old name to soften the rename. That would leave two names for one key, and the KDoc already says the object is used directly as a key. A plain rename keeps a single identity, which is clearer. Only the import, the requirement set and the doc comment change here; the produced key stays PlaybackResponseParameter.DEFAULT_KEY. Other references to the old name probably exist elsewhere and still need a look. A test should check two things: that the requirements still contain exactly these three keys, and that the dependency graph still matches StreamDependency2's key to this requirement.